Every time a list screen asks for its paged list, a brand-new pool of five fetch threads is created, and nothing ever shuts it down. Opening screens repeatedly, or rebuilding a list after a filter change, keeps adding idle threads that live until the process dies. I want all the paged lists built here to draw on one bounded set of fetch threads that stays the same size however many lists are created. Loading must still happen off the main thread, and each list and its status must behave as it does now.

Each getter in PageRepository, from the customer management list through the water and electricity lists, follows the same steps. It creates a fresh factory from mApplication and mParams, builds a PagedList config with page size 4 and no placeholders, and passes a new Executors.newFixedThreadPool(5) to LivePagedListBuilder.setFetchExecutor. The class comment says this openly: calling a getter twice gives two unrelated lists, factories and thread pools. The status LiveData comes from a switchMap over factory.mLiveData, and none of that touches the executor.

The trouble is the pool per call. A fixed thread pool keeps its core threads alive, and no caller holds the executor to shut it down, because it goes straight into the builder. So each getter call can leave up to five threads behind, even after its list is no longer observed. That cost grows with use, not with the number of screens, and it is easy to miss.

The fix I want is one static, process-wide Executor, a fixed pool of 5, that every getter hands to setFetchExecutor. I considered an instance field, but the repository is probably created fresh alongside each ViewModel or call site. That needs checking, and if so, an instance field would still leak a pool per repository. I also considered dropping setFetchExecutor and relying on the paging library's default background executor. That would work, but it changes which threads do the loading, and it drops the explicit five-thread bound the code clearly intends. A single static pool keeps the bound and the off-main-thread behaviour while capping the total thread count. I am leaving the config, the factories and the switchMap wiring as they are, since only thread ownership is wrong.

Now lists share five threads instead of each having their own. Several lists loading at once, say the employee and member screens, will queue behind each other once five loads are running. Page size is 4 and loads are network fetches, so I expect contention to be small, but a hung request now blocks a shared slot rather than a private one. That is worth keeping in mind if any data source can stall. The pool is never shut down, which is fine for something meant to live as long as the process. Its threads are not daemon threads, but on Android that should not hold the process open.

Beyond replacing every setFetchExecutor argument, the comments that describe the old behaviour need rewording, or they will mislead. That covers the class comment, the note in the customer management getter, the channel list doc, the QingJia doc and its inline note, and the employee list doc. Executors stays imported for the static initializer, and Executor needs importing for the field type.

A test should pin down that calling the getters many times does not raise the live thread count past a fixed bound. For example, it could call getChannelList repeatedly, observe each result, and check that the number of fetch threads stays at five or fewer. It should also confirm that loads still run off the main thread, and that each Page's status still follows only its own factory's current data source.